When I drag the topology view's zoom slider far enough that the graph no longer fits and scroll bars appear, the zoom does not stay where I put it. The re-layout and the events that follow can move it to another value. The zoom should stay at the slider's value, and "fit to view" should still work afterwards.

Today the test sets the slider to 250 and checks `getZoom()` in the same EDT call, right after `setValue`. That only shows the zoom was applied synchronously. It misses anything that happens afterwards: the viewport re-layout when scroll bars show up, and the events that re-layout posts. Those probably feed back into the zoom, for example by resizing the viewer, recomputing zoom, or pushing a rounded value back through the slider. My fix has to make the viewer's zoom stable across layout. Clamping or rounding in the test would only hide the drift.

For the test, I'll pick 388, a value that is not a round number and is high enough to force scroll bars. I'll set it on the EDT, then run a few empty EDT round-trips so the layout and any queued events finish. Only then do I assert 3.88. The fit-to-view checks stay as they are: the fitted zoom is below the slider's zoom, the slider shows `round(fitted*100)`, and status slot 2 shows the same percentage.